The other-user page's activity list only ever proves itself against a first page of results. It says nothing about what happens when someone taps "load more" while offline and then again once back online. It also doesn't cover the next full page, or a pull-to-refresh made with no network, which should finish rather than spin forever. The offline case of the logged-out test also stops at the toast, so nobody knows whether the collection entry still works offline. These paging and offline paths need coverage on this page.

Today the OtherUserCenterFragment tests open a user's page, check the first rows, and check the logged-out and offline toasts. In the offline part of the logged-out test, `open("alice")` is called and its result thrown away, so after "网络不可用" appears nothing more is checked. Nothing exercises paging beyond the first 20 rows or a refresh without a network. Those are the places where a list fragment tends to get stuck: a failed load-more that never re-enables the footer, a full page that is wrongly treated as the end, or a pull frame that never completes.

I'll reuse the helpers I'm putting in UserCenterFragmentTest rather than writing a new one for this class. `loadTwoMorePagesRetryingOffline` taps the footer offline, restores wifi, taps again and waits until 40 rows show. It then taps once more for the rest. `refreshEndsOffline` reports whether an offline pull ends with refreshComplete. The friends tests use the same pair, and the fans and book-list tests each use one of them, so every list is held to one definition. Seeding 41 share records for a new user gives two full pages plus one more. Records are probably returned newest first, so the oldest, "p0", should land at index 40. I'll assert that, then assert that the offline pull ends.

For the offline logged-out case, I'll keep the returned activity and click `collectionlayout`. The started intent should still carry loginName "alice". Opening someone's book list shouldn't depend on the profile having loaded. This pins down that the intent is built from the passed-in login name rather than from fetched data. Both new static imports need adding next to the existing `offline` and `rows` imports.